The book trader's order-change screen only shows the contract's symbol and exchange. Nothing can be done there. Tapping a ladder price next to one of my working orders should let me move that order to the tapped price. The screen should show which order is being modified, start the price list at the tapped level, pre-fill the order's current size, and let me adjust price and size before transmitting. Today a working order can't be repriced from the ladder at all, which defeats the point of trading from the book.

Right now BookTraderModifyOrderActivity is a bare BaseActivity<BaseSubscription>. It inflates book_trader_modify_order and fills SYMBOL and ADD_INFO from the intent, nothing more. Order entry is being rebuilt in BookTraderOrderEntryActivity. It reads the side, contract, order rules, base price and new price from the extras. It builds a PriceListAdapter, holds a quantity field, and submits whatever createRequest() returns through an OrderSubmitProcessor. A modify is the same form with three differences: it carries an order id, shows that id in its title, and starts from the order's existing size.

So I'll make the modify activity extend the entry activity instead of duplicating it. The title hook gets overridden to read the MODIFY_ORDER string followed by the id. createRequest() gets overridden to take the parent's request and set orderId() on it. The id comes from the "atws.act.order.orderId" extra, with -1 as the default. The alternative, a flag inside the entry activity, would mix two flows in one class, and the subclass keeps each difference in one overridden method.

The current size isn't in the intent, so after super.onCreateGuarded I send a LiveOrdersMessage. I find the order whose id matches and write its quantity into m_quantity on the UI thread, because the callback probably arrives off it. Whole quantities should show without a trailing ".0", so I check against Math.rint and print as a long. Fractional sizes print as they are. If the request fails, I route it to onOrderFailed. If no order matches, perhaps because it filled in the meantime, the field stays as the parent left it. BookTraderActLogic has to put the order id and prices into the intent, and that still needs checking. The old layout book_trader_modify_order is probably unused afterwards. A test should check that the request carries the intent's order id, that the quantity text comes out as "5" for 5.0 and "2.5" for 2.5, and that the title includes the id.